The profile-and-parameters fragment is out of step with a renaming pass across the home and transfer screens. The callback that shows or hides the second-profile entry and the cancel button's accessibility-label helper now go by different names elsewhere. The fragment should follow these renames so it compiles again and keeps its current behaviour.

Today the fragment overrides displaySecondaryProfileEntry(visible). It switches to the main thread through lifecycleContextSwitcher.runOnMain because the visibility controller reports from a background thread. In the third-option visibility override it calls setLabelForView(cancelButton, …) as a free function, so the cancel button's label points at thirdOptionText when the third option is visible and at secondOptionText otherwise. The same pass renames binding fields such as lastTermDateField to lastPaymentEditText, turns isEditable() into a property and isDeletable into deletable, so the visibility callback and the label helper were probably renamed on their side as well. I still need to check the interface declaration and the helper's new extension signature.

My fix is a plain rename. The override becomes applyVisibility(visible) with the same body, and the label call becomes cancelButton.setLabelForView(...) with the same conditional argument. I am not adding a compatibility shim or keeping the old names, because every caller moves together. The thread hop and the choice between the third and second option must not change. I also need to check that no other implementer of the interface still uses the old method name.

A test should confirm that the second-profile entry still toggles when called from a background thread. It should also confirm that the cancel button's label points at the third option when that option is visible and at the second when it is hidden.